ListingFragment still has the Android Studio template placeholders for its one argument: a bundle key named "param1", a factory parameter named param1, TODO comments, and a "Parameter 1" doc. The argument actually chooses between the buyer list (0) and the seller list (1). Names and docs should say so, so callers know what to pass.

Today newInstance(param1: Int) puts the value into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into the type field. The only hint of what it means is the inline comment about 0 for buyers and 1 for sellers. The TODOs asking for a rename are still there. I'll rename the constant to ARG_TYPE with the value "type" and rename the factory parameter to type. I'll fix the KDoc to give the 0/1 meaning and drop both TODOs. I'm keeping the Int rather than adding an enum, because that is the smallest change and leaves the type field and its users as they are.

The key string changes, so write and read have to change together. Both use the same constant, so this stays consistent. Arguments saved under the old "param1" key across process death would come back as the getInt default after an upgrade, but that is a narrow case. The constant is private, so no other code should reference it. Callers using positional arguments are unaffected. Any Kotlin caller passing param1 by name would need updating, which still needs a look. A test should check that newInstance(1) yields type 1 and newInstance(0) yields type 0.